Calling silver:core:stripExtraWhiteSpace fails at run time because its local attribute, the characters of the input with leading and trailing white space removed, never gets a definition. The function should return the collapsed, trimmed string like the other core helpers do.

Today `PstripExtraWhiteSpace.invoke` decorates a fresh node so it can read the local `woLeadingOrEndingWhiteSpace`. Nothing fills that slot in `localAttributes`, so reading it probably hits a null entry and the call breaks. The same gap exists in sibling functions such as unzip, unzip3, fixpoint, mfixList and stripExtraWhiteSpaceHelper, and I am fixing them the same way. For each one I add a static `initProductionAttributeDefinitions` that installs a `common.Lazy` under the `Init` index for the local. I follow the existing decorated-node design rather than inlining the computation into `invoke`.

The definition is `Pexplode` on an empty separator applied to `PstripWhiteSpace` of child 0. The argument stays wrapped in a `Thunk` so the child is forced only when needed. I still need to confirm that `Init` calls this new static method at startup. Tests should cover input with leading and trailing spaces, repeated inner spaces, an empty string, and a string made only of white space.